The font data for the clock uses names that say nothing about what they mean. Each font carries two flags, "visible" and "enabled", plus two ints, "count" and "index". In practice the first flag and "index" belong to the Arabic-numeral face list, and the second flag and "count" belong to the Roman-numeral dial list. Anyone reading or editing the font table has to trace both list views to learn which flag feeds which picker. The fields should be renamed so they read as "arabic"/"roman", with the stored list row named to match. Behaviour must not change.

Right now FaceListView walks ClockAssets.fonts twice. The first pass counts fonts whose `visible` flag is set, to size the items array. The second pass builds one SettingItem per such font and writes the row number back into the font's `index` field. updateSelection later reads `fonts[settings.arabicFontNr].index` to highlight the row. DialListView mirrors this using `enabled` and `count` for romanFontNr. Nothing in `visible` or `enabled` tells a reader that one means "offered in the Arabic list" and the other "offered in the Roman list". `count` is not a count at all but a row position.

I'm going with a straight rename in Item rather than adding accessors or a separate mapping structure. The flags already carry exactly this meaning, so naming them `arabic`/`roman` and the rows `arabicRow`/`romanRow` makes each list view read for itself. The Item constructor's parameters get renamed too. Their order stays the same: the first boolean is still the Arabic flag and the second the Roman one. That means existing constructor calls for the font table should keep working unchanged, though I'll probably check them to confirm.

The doc comments in both views need the same wording update, including the precondition on updateSelection. The selected font number must name a font that is in that list, or the row field is just its default of 0 and the wrong row lights up. That precondition is not something I'm changing here. A test should confirm that for a fixed font table both lists have the same length and highlight the same rows as before the rename.